Clicking the error view of a LoadStateLayout that is bound through the binding adapter also fires the empty callback, and clicking the empty view also fires the error callback. That happens because every non-null callback runs on any click. An error tap should run only the combined callback and the error callback. An empty tap should run only the combined callback and the empty callback, so screens don't trigger the wrong retry or refresh logic.

Right now the adapter builds one lambda, newOnClickListener. It calls errorAndEmptyOnClik, then errorOnClik, then emptyOnClik, whichever are non-null. That same listener is passed to setErrorAndEmptyAction, setEmptyAction and setErrorAction. So the layout has no way to tell which view was tapped, and every callback fires on every click. The old comment even admits that an error click also calls the empty callback. The fix is to narrow the shared listener so it only runs the combined callback, and keep it for setErrorAndEmptyAction. Then I wrap it separately for setEmptyAction, adding emptyOnClik, and for setErrorAction, adding errorOnClik. I considered branching inside one listener on the clicked view. But the layout already gives a setter per state, so separate wrappers are simpler and don't depend on view IDs.

Edge cases: the guard still builds the listener whenever any of the three callbacks is non-null. So when only errorOnClik is set, the combined listener does nothing, and the empty action does nothing either. Each per-state wrapper null-checks its own callback. The branch that clears the actions to null before this block stays as it is. I also need to update the comment. A Robolectric test should show the error view, click the parent of lsl_text, and assert that only "error;" was recorded. Ideally a matching test for the empty view would follow.